The time tracked for the exam answer screen is wrong whenever the shared cached time already holds a value from earlier visits. Closing the screen subtracts that earlier amount instead of keeping it, so the total can shrink or go negative. Each visit should add the time spent on this screen to the stored total, however many times the screen is opened.

Right now `initListeners` stores `System.currentTimeMillis() + LawPushMobileApp.lastCacheTime`, and `onDestroy` stores `System.currentTimeMillis() - LawPushMobileApp.lastCacheTime`. Starting from a prior value c, opening at t1 and closing at t2 leaves (t2 − t1) − c. That is correct only when c is 0, which is all the existing comment promises. On a second visit, the earlier time is subtracted rather than kept. The problem is the sign of the carried value, not the bookkeeping itself, so I keep the same two-step shape and the same field. On open I store c − t1, and on close I add the current time back, which gives c + (t2 − t1). For example, with c at 1,000, opening at 2,000 and closing at 5,000 leaves 4,000. I also update the comment in `initListeners` so it describes accumulation.

One side effect is that while the screen is open, `lastCacheTime` holds a large negative number. Any other code that reads it during that window, or on a path where `onDestroy` runs without the matching start, probably needs a look. A test should check both cases: a zero starting value yields the elapsed time, and a nonzero starting value grows by exactly the elapsed time across repeated open and close cycles.